Several names in the app mislead readers. A constant called "24 hour" actually holds a 12-hour "hh:mm a" pattern. The intro and policy page URLs are named as if they were generic Google links. I want these and similar misleading names corrected so the code says what it does. The app's behaviour must not change.

In AppConstant, SIMPLE_DATE_HOUR_FORMAT_24_HOUR holds "hh:mm a", which is a 12-hour clock with an AM/PM marker. The timeline adapters depend on that marker, because they replace the Vietnamese "SA"/"CH" markers with AM/PM. So the name is plainly wrong, and I rename it SIMPLE_DATE_HOUR_FORMAT_12_HOUR. I keep the pattern itself, since changing the pattern would change what users see. URL_GOOGLE and URL_GOOGLE_1 point to the app's intro and policy pages and have nothing to do with Google. They become URL_INTRODUCTION and URL_POLICY. URL_GOOGLE_VIEW really is the Google Drive viewer, so it keeps its name.

These names live in an interface that many classes implement. Every reference has to move with them: TimeLineAdapter, TimeLineExpandAdapter, and whatever screens open the intro and policy pages, which I still need to find. I also fix nearby mislabels in the same spirit:
- addTimLines becomes addTimeLines.
- loginToEvent gets the parameter names code and email.
- descript becomes description.
- getAllNotification1 becomes getAllNotificationAndOpenDetail.
- DocumentDetailFragment's key constant gets a name that matches its string.

That key's string value stays "KEY_CHECK_DOCUMENT_DETAIL", so existing bundles still read. A build plus a check that times still render as "hh:mm AM/PM" is enough to verify it.